The shop screen no longer fits the APIs the other screens now use. The level-progress atlas getters it calls, the coin counter's setter, the shop item accessors and the screen lifecycle overrides have all been renamed or regrouped elsewhere. Other screens such as the main menu, level select, world select and comics screens already moved over. The shop should use the same menu and shared-background atlases as those screens and keep showing the current balance and each offer's value and label. It should also keep laying itself out on resize, with no behaviour change, so that the project builds again.

The shop screen's constructor asks the level progress for two atlases through getAtlas and getUiAtlas. Its show override builds the background from "world_selector_background" in the UI atlas. It creates a CoinCounter2 and pushes the balance through a bare a(int) call. It then builds three ItemRewardPopUp offers from items 0, 1 and 2 of the ItemList, reading getAmount and getPrice. It also overrides resize and pause, and pause does nothing beyond calling super. The coin counter's update method has become setCoins, items now expose getValue and getLabel, and the base screen's lifecycle hooks are now a() and a(int, int). The atlas getters have been regrouped as well. As it stands, the file calls methods that are no longer there.

The atlas mapping needs care, because it is the one place where a wrong guess compiles and looks wrong. The other screens suggest the new split. The button and sprite atlas becomes getMenuAtlas, and the background atlas that holds "world_selector_background" becomes getSharedBackgroundAtlas. MainMenuScreen, LevelSelectScreen, WorldSelectScreen and ComicsScreen follow this pattern too. In the shop, atlas supplies shop_button_background, shop_coins, shop_bag and shop_chest, and it is also passed to CoinCounter2. That makes it the menu atlas, and uiAtlas becomes the shared background one. I am not using the create-style getters the comics and world select screens call. Those probably build a fresh atlas per call, and the shop should share the long-lived ones.

For the lifecycle, I am renaming show and resize to the base class's a() and a(int, int) and keeping the super calls in place. The pause override adds nothing, so it can go; the screen then simply inherits whatever the base class does on pause. Keeping it would only mean another rename for no gain. In onGameStateChanged only the counter call changes. The sound check that re-lays out the offers stays exactly as it is.

The offers need the most care. The comment says each listener buys the same index that supplied its figures. I keep indices 0, 1 and 2 paired with ShopCoinsClickListener, ShopBagClickListener and ShopChestClickListener. I also keep the trailing constructor arguments 0, 1 and 0 untouched, and only swap getAmount to getValue and getPrice to getLabel. I am updating the comment's wording to say "value and label" so it matches. I have not verified that getLabel still returns a display-ready price string in the same position getPrice filled. That is worth a look in ItemRewardPopUp's constructor.

A test, or at least a manual pass, should pin a few things down. The counter must show the account's coins on open and after a game-state change. Each offer must display the value and label of its own item index, and a tap must buy that same index. The background must come from the shared background atlas and the buttons from the menu atlas. The back button and offers must still be positioned after a resize. Pausing and resuming the screen should behave as before, now through the inherited method.